The application class cannot be started and checked in a plain JVM test: it builds its WorkManager configuration from an injected worker factory, and both the Hilt setup and the WorkManager configuration hook have to keep working there. We want a local test that boots the app and opens the splash screen, so startup regressions show up without a device.

Today Jet2Application is annotated @HiltAndroidApp but extends Application directly. That relies on the Hilt Gradle plugin rewriting the superclass at build time. Without that rewrite, the hiltWorkerFactory field used in getWorkManagerConfiguration would probably never be injected, so building the configuration would fail. Extending the generated Hilt_Jet2Application explicitly makes injection independent of the rewrite, and it fits Hilt's documented form. The other option is to make sure the plugin rewrite applies in every build variant. That is more fragile, and it does not help the reader see where injection happens.

The WorkManager Configuration.Provider in use probably declares workManagerConfiguration as a Kotlin property, so the function override needs to become a property override with a getter. The getter still builds a fresh Configuration with the Hilt worker factory on each access, which is fine. The activity lifecycle callbacks and the companion flag stay as they are. The test should check three things. First, the Robolectric application is a Jet2Application. Second, its workManagerConfiguration has a non-null workerFactory, though WorkManager substitutes a default factory when none is set, so that alone does not prove injection ran. Third, SplashActivity can be set up. To get there, the test needs shadows for Firebase messaging and installations, plus an in-memory Room database in place of the encrypted one.